When a message is decrypted with the wrong private key, decryptMessage fails with different exception types. Usually it is BadPaddingException, but when the wrapped key happens to exceed the other key's modulus, the provider throws IllegalBlockSizeException instead. Callers that want to detect "this wasn't meant for me" need a single, predictable exception type. They should not have to catch a broad GeneralSecurityException.

Today decryptMessage unwraps the AES key through rsa(Cipher.DECRYPT_MODE, …) and lets whatever the provider throws escape. The KDoc and the test say so openly. The doc lists BadPaddingException for a foreign key and IllegalBlockSizeException when the wrapped key is larger than this key's modulus. The test only asserts GeneralSecurityException to cover both. Which one appears depends on whether the random ciphertext is numerically above the other modulus, so the failure mode is effectively random. I want wrong-key decryption to always surface as BadPaddingException. So I'll catch IllegalBlockSizeException around the RSA unwrap only and rethrow a BadPaddingException carrying the original message, with the original set as its cause through initCause. BadPaddingException has no cause constructor. Wrapping only the unwrap step keeps AES failures on the payload untouched, and the KDoc needs rewording to match.

The test needs to pin both paths deterministically. The existing alice/bob case tightens to BadPaddingException. For the oversized case I'll generate a 2044-bit key with SunRsaSign. Its byte length is still 256, so the input isn't rejected for length alone, and most wrapped keys for the receiver exceed its modulus. I'll loop with generateSequence until the encryptedKey, read as an unsigned BigInteger, is greater than that modulus. Then I'll assert that decrypting with the small private key yields BadPaddingException.